The shop recruitment screen crashes when the fragment is built with its no-argument constructor, because no shop has been given to it. Its two HTML sections can also show garbled or broken text instead of the recruitment conditions and content. The screen should not crash, and both sections should display their HTML reliably.

The data request reads shopBean.getId() straight after getting the ShopGoodServer. The comment there already warns that shopBean is only set by the one-argument constructor. When the system re-creates the fragment through the no-argument constructor, shopBean is null and this throws. The smallest fix is to return early when shopBean is null, so that case skips the request. Fetching the shop some other way would need an argument bundle, which is a larger change and would also touch the callers.

The response handler passes the style prefix plus each HTML string to WebView.loadData. loadData treats its data as URL-encoded or base64, so characters such as '#' or '%' in the server's HTML can cut off or garble the content. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the string as it is, and the CSS prefix keeps working. A test should cover creating the fragment without a shop and loading HTML that contains '#' and '%' characters.